TrackedEncoder.drainOutput copies the delegate and owner fields into locals and then refers to those copies everywhere, which makes a small method harder to read. Clean it up so it uses the fields directly, with exactly the same draining behaviour.

Right now drainOutput copies this.delegate into a local videoSink and this.owner into a local owner. It then gets the buffer from that sink, and on the flag-4 path it either drains the delegate, when trackType is 1 and owner.drainAllowed, or clears the buffer. In every other case it calls drainOutput on the delegate and fails through checkState when that returns false. The local copies do nothing, so the fix is to drop them and read delegate and owner directly. The same clean-up is probably worth doing in the other step and handler classes that copy fields into locals or cast needlessly.

The only thing that could change behaviour is the fields changing between reads. Before the clean-up they are read once. After it they are read at each use. That still needs a look: are delegate and owner final, and can drainOutput run on another thread? If they never change, the two versions are the same. A test should pin down three things: a flagged buffer on track type 1 with drain allowed reaches the delegate, a flagged buffer on any other track type is cleared and has its time set to 0, and the method returns true or else throws.